When KYC submission succeeds, the KYC screen does not reliably finish with a success result. The same thing happens on failure: the error does not reliably reach the screen. The screen should see the outcome every time and close as done on success.

KycDataSuccessHandler sends UiState.Success(true) and then UiState.Loading(false) to kycCompletedStatus, both with postValue. KycViewModel.postError does the same with Error and then Loading(false). Posts that are queued before the main thread runs are collapsed into one. The observer then usually gets only Loading(false), and the Success or Error that should finish the screen or show the failure is lost. The existing comments already admit this. The request is observed on the main thread, so these handlers run there. That means I can set value directly: setValue dispatches to the observer at once, in order, first the outcome and then Loading(false).

Two other fixes come to mind. One is to post only a single combined state. The other is to drop the Loading(false) post. Either would change what the observer receives. Setting value keeps both states and their order. The thing that has to hold is the threading assumption. If the handler were ever called off the main thread, setValue would throw, so the callback path probably needs a look. I'm changing postError the same way. The KycTest success case should pin down that the activity finishes with RESULT_OK once the backend answers.